The support-bank card list binds each row through convenience text and view helpers on its view holder, and those helpers are probably going away as the holder is reduced to a single view lookup. The list still has to show each bank's name, its single and daily limits (including the "unlimited" label for -1), and always hide the extra row view, exactly as it does today.

Right now the bind method in BankCardListAdapter casts itself to SupportCardListView.SupportCardAdapter and the item to BankLimit. It writes the bank name, the formatted single limit and the formatted day limit with viewHolder.setText, then hides R.id.ime_card_list_002 through viewHolder.getView. The formatting keeps the preset label for -1 and scales every other value. None of that logic needs to change. Only the calls into the holder do, because I am probably dropping setText and getView from it in favour of one lookup method, findView. I could keep thin setText/getView wrappers on the holder, but then two lookup paths would live side by side. Updating the few call sites directly is simpler.

For the three text fields I look the view up with findView and cast it to android.widget.TextView before calling setText. The visibility call needs no cast, since setVisibility is defined on View. The cast assumes tv_support_bank_name, tv_support_singlelimit and tv_support_daylimit are TextViews (or subclasses) in the row layout, which is worth checking there. Any other users of the old holder helpers still need a look. A test should bind a BankLimit with both limits set to -1 and one with real values, then check that the three texts come out the same as before. It should also check that ime_card_list_002 is GONE after every bind, including on recycled holders.